The floating action button's scroll behavior class does not build against the published AndroidX libraries. It refers to the annotation, the behavior base class, the layout-params class and every callback through short names such as g0, c_2, g_2, a, b and d. Those names are not part of the public CoordinatorLayout API, so none of the overrides line up with the real callbacks. The class should compile and hook into CoordinatorLayout again, with its existing behavior unchanged: the button slides out of view on downward content scrolls and returns on upward ones.

FabBehavior is meant to be a CoordinatorLayout behavior for a FloatingActionButton. It decides which views it depends on, joins nested scrolls, and on each scroll step compares dy with the touch slop. It then hides the button by translating it down by its height plus its bottom margin, or brings it back. The logic itself is fine. Every point where it meets the library, though, uses names I cannot tie to the AndroidX API. It extends CoordinatorLayout.c_2, casts to CoordinatorLayout.g_2, calls d() to fetch the behavior, marks parameters with @g0, and overrides methods called a and b. Against the real library none of these resolve, and the @Override annotations cannot match anything.

The fix is to use the real names. The base class becomes CoordinatorLayout.Behavior, the params cast becomes CoordinatorLayout.LayoutParams, d() becomes getBehavior(), and @g0 becomes @NonNull. The harder part is the three overloads all named a, plus b, because I have to tell them apart by signature. The one taking coordinator, child, target and an int type, which only calls super, is onStopNestedScroll. The three-argument one returning boolean with a dependency view is layoutDependsOn, and its comment about RecyclerView and AppBarLayout confirms that. The long one with consumed and unconsumed deltas plus type is onNestedScroll. The boolean b taking directTargetChild, target, axes and type is onStartNestedScroll. Each super call has to be renamed along with its method, or it would call a method that does not exist.

I could restructure the class while I'm here, for example dropping the onStopNestedScroll override that does nothing but forward to super. I'm keeping it. The goal is a faithful build fix, and a matching signature under @Override is a useful check that I picked the right callback. I'm also keeping the literal 2 in the axes test, with its comment, rather than switching to a named constant. That keeps the change purely about naming and leaves the existing semantics alone.

I need to watch a few edge cases. The static helper that looks up a FabBehavior first checks that the layout params are CoordinatorLayout.LayoutParams and then checks the behavior's type with instanceof. Both guards must still return early for a button that is not inside a CoordinatorLayout or uses a different behavior. The hide path reads bottomMargin through the same cast, so it needs the same rename. The no-arg constructor leaves the slop at 0, so every step passes the slop check. Renaming doesn't touch that.

The rest of the project has the same problem. DisableAutoCollapse overrides a where it means onRequestChildRectangleOnScreen. StartSnapHelper uses unclear names for the snap helper, orientation helper and layout manager. PagedViewModel and BaseViewModel use short names for LiveData, the Rx types and Disposable, and their comments mention c() where onCleared() is meant. Each of those needs the same treatment, and I still need to check the remaining files for the same pattern so the whole module builds.

A test should pin down that the behavior actually reaches CoordinatorLayout. onStartNestedScroll should return true when the axes include the value 2 and false otherwise. layoutDependsOn should be true for a RecyclerView or AppBarLayout dependency and false for an unrelated view. A positive dy above the slop should leave the button translated by its height plus bottom margin with hidden set, and a negative dy should bring it back. The static lookup should do nothing for a button whose params are not CoordinatorLayout.LayoutParams.